In the schedule/program screen, the live-programme highlight and the error retry both misbehave. After pulling to refresh, retrying after an error, or coming back to the screen, the programme on air is often not marked as the first live item, because an earlier build already claimed it. The retry also reloads the schedule for the edition from the navigation arguments, not the currently selected edition. Both should reflect what the user is looking at. A stale click on the date strip should be ignored rather than acted on.

Today `liveShown` is a fragment field that outlives individual list builds. While building the live-filter list, only the first program where `isNowInWindow` is true and `liveShown` is false becomes the `FirstScheduleItem`, and then `liveShown` is set. The comment says it is reset only on edition change and date click. So `reloadSchedule()`, which backs the error retry, rebuilds without any item being marked live. A recreated view can do the same, since the fragment instance and its field can survive view destruction. The fix is to clear `liveShown` in `reloadSchedule()` and at the start of `onViewCreated`, and to update the comment to list all four reset points.

`reloadSchedule()` currently passes `args.programFile`. The comment in the status handler admits the retry does not use the selected edition's program files. I plan to use `settings.edition.value` mapped through `aliasToEdition(...).programFiles()` when present, and fall back to `args.programFile` when no edition is set. This matches what the edition-change path probably fetches, but that still needs a look. I'll reword the status comment to match.

In the date adapter's `onItemClick`, the position can be `RecyclerView.NO_POSITION` when a click lands during a layout change. Indexing `currentList` with it would fail, so I return early.

Tests should cover four things:
- A reload marks exactly one live item again.
- Recreating the view marks exactly one live item again.
- A retry with a selected edition requests that edition's files, and falls back to `args.programFile` when no edition is set.
- A `NO_POSITION` click changes nothing.